classifyBand puts frequencies from 5701 to 5744 MHz into band 1, the 2.4 GHz group, even though they are 5 GHz frequencies. Those values should count as band 3, so the 5 GHz ranges run with no gap up to where band 4 begins.

Right now classifyBand checks ranges in order. Above 5000 and up to 5320 is 2, above 5320 and up to 5700 is 3, and 5745 or more is 4. Anything that matches no branch ends up as 1. The javadoc even admits that 5701–5744 falls through to 1. So a 5 GHz value that lands in that gap gets reported as 2.4 GHz. The cause is that band 3's upper bound stops at 5700 while band 4 starts at 5745, which leaves a hole.

I'll raise band 3's upper bound to just below 5745, so band 3 meets band 4 exactly at the existing threshold. I could add a separate branch for the gap, but extending band 3 keeps the thresholds listed in the javadoc accurate. The comment then needs to stop listing 5701–5744 as a fall-through case. A test should check 5700, 5701 and 5744 (all 3) and 5745 (4), and confirm that 5320 and 5321 still split between 2 and 3.